DialogHostRenderer is hard to read and maintain. Its parameters, fields and composer calls use short, unclear type names such as a_2, x0_2, p_2, e_2, l_2.a and m_2.a. A reader cannot tell that these are a click callback, a mutable state, the composer, the "empty" sentinel or Unit. The kind-2 branch also casts its second value to Accidental, although the close-icon title expects a close handler. The class should use the real Compose runtime and Kotlin function types. Each branch's casts should match what the components it calls actually take, and behaviour should stay the same.

DialogHostRenderer is a two-argument callback that switches on kind. Kind 0 draws sectionHeader from a title and content. Kind 1 draws bitmapGrid from a list and a selection callback. Kind 2 draws titleWithCloseIcon. Every other kind, including the 3 set by the two-argument constructor, builds a remembered click handler and draws an icon button. Cases 0 to 2 pass a fixed flag value (49, 1, 49) through d_2.S, so the incoming changedArg only gets unboxed and is otherwise unused. The default branch skips when the low two bits of changedArg equal 2 and the composer reports it can skip. Otherwise it checks whether onClick changed and reads the remembered value. It builds a new VideoStopAction only if onClick changed or the stored value is the empty sentinel, then stores it.

The problem is mostly that none of this can be read from the names. From how they are used, composer.x, f, G, Z and L behave like getSkipping, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. d_2.S behaves like updateChangedFlags, l_2.a like Composer.Companion.getEmpty(), and m_2.a like Unit.INSTANCE. The callback interfaces a_2, c_2 and e_2 line up with Function0, Function1 and Function2, and x0_2 is the MutableState the handler captures. I want to map each one directly to the real type instead of adding local aliases or wrapper interfaces. Aliases would only move the confusion somewhere else, and sibling renderers such as DialogRenderer, CardRenderer, ListItemRenderer and MixedRenderer are moving to the same Compose and Kotlin types, so consistency matters.

The kind-2 branch has a real type mismatch. It casts second to Accidental and hands it to titleWithCloseIcon. A close icon needs a callback, so I cast to Function0 and name it onClose. I still need to check the signature of titleWithCloseIcon and confirm that every construction with kind 2 passes a Function0. If any caller passes something else, the cast will throw at draw time.

The icon button call needs the most care. The current v0_2.d call takes the handler, several nulls and false, the scan-photo lambda, the composer and 805306368. I read it as FilledIconButton with the defaultable parameters left at their defaults. So I call IconButtonKt.FilledIconButton with changed flags 0 and a default mask of 62, which covers the five middle parameters. I fetch the content through ComponentsKt.getScanPhotoLambda() instead of reading a field. I should confirm that ComponentsKt exposes that accessor and that VideoStopAction still takes (int, MutableState, Function0). The default branch also remains a catch-all. Any kind outside 0 to 2 casts first to Function0 and second to MutableState, so a wrong pairing would fail with a cast error. I keep the constructor comment saying so, and the four-argument constructor still ignores its changed argument.

Beyond this file, the sibling renderers need the same type mapping. Any code that calls these constructors with the unclear types needs its signatures updated so the classes still agree with each other.

A test should pin down, for kinds 0, 1 and 2, that invoke reaches the right component with flags derived from 49, 1 and 49, and returns Unit.INSTANCE. For the default branch it should check four things. With changedArg low bits of 2 and a skipping composer, it calls only skipToGroupEnd. With onClick unchanged and a stored handler, it reuses that handler without storing a new one. With an empty stored value, it builds and stores a VideoStopAction. In every non-skipping case, FilledIconButton receives the remembered handler.